Several classes name their logger by looking themselves up at runtime through a string class name, a cached static Class field and a helper that loads classes. This is roundabout, breaks silently if a class is renamed or moved, and clutters the code. Logger names should come straight from the class itself.

Right now LoginProcess builds its logger name from a ternary. If the static field loginProcessClass is null, it calls classForName with the fully qualified name as a string literal and caches the result. Otherwise it uses the cached value, then takes getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string has to match the package and class name exactly, and nothing checks this at compile time. A class literal, LoginProcess.class, gives the same Class and the same name without a string, a cache or a checked exception. The logger name stays the same.

Once the logger uses the literal, classForName and loginProcessClass have no other use in this file, so I delete both. I should grep the file to confirm nothing else calls them. The same pattern appears in LogoutAction, Application, SearchServiceHandler and others, so I change them to match. A simple test would check that the logger's name equals the class's fully qualified name.